If the startup screen is paused before the delay started in onResume runs out, the delayed work still fires later. The connectivity receiver gets registered while the screen is paused, and the first-time flag is cleared too early. Leaving the screen early should cancel that pending work.

Today onResume starts the controller and then posts a delayed Runnable on a throwaway Handler created on the spot. That Runnable clears the first-time flag once the screen has stayed up, and per the receiver's doc it is also what registers connectivityReceiver. onPause unregisters the receiver inside a try/catch, because unregistering throws when the delay has not run yet. Nothing cancels the posted Runnable, though, so a pause inside the delay window leaves it queued. It then registers the receiver with no matching unregister and clears the flag even though the screen did not stay up. I have no reference to that Handler anywhere, so I cannot cancel the post.

I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) at the start of onPause. Wiping everything is fine as long as this Handler is used only for that one delayed task. Holding the Runnable and calling removeCallbacks on it would work too, but it adds more state for no benefit. The field is created when the activity is built, so it binds to that thread's looper, the same one the inline Handler used. The try/catch around unregister stays, because an early pause still means the receiver was never registered. I'll update the receiver's comment to say that a pause also drops a pending delay. A test should pause before the delay ends, advance the main looper past it, and check that the receiver is not registered and the first-time flag is still set. A normal resume that outlasts the delay should still register the receiver and clear the flag.